App links that point to the mini-app page, written as the app scheme followed by "applets", are reported as not handleable by the scheme router, so notifications and pages carrying them cannot open it. The router should recognise these links, and the "action" links should keep opening the Xiaoman screen.

Today the check parses the normalized link. For the app's own scheme it accepts only a URI whose path is exactly "/applets". A hierarchical link like scheme://applets?... puts "applets" in the host, and its path is empty, so the check returns false for the very links it should accept. The handling side probably switches on the host, with cases such as "action" and "reward_video", so the check should read the same part. I'll compare the host with "applets".equals(uri.getHost()). This is null-safe, so I can drop the separate emptiness test. Web links still go through WebActivity.isWebUrl, and an empty input still returns false.

An edge case: a link with no authority, like scheme:/applets, stops matching. That form doesn't fit the rest of the routing anyway. In the same place, the "action" branch should call XiaomanActivity.createIntent(context, placeId) instead of newIntent. I still need to confirm that this factory exists with that signature. Tests should pin down four things: an app-scheme applets link is accepted, another host is rejected, http and https links are accepted, and empty input is rejected.